The course catalog fragment crashes in two situations. Android can recreate it after process death or a configuration change, and it lacks the no-argument constructor that recreation needs. Its view setup can also run again and register it with EventBus a second time, which throws. Both should work without crashing.

Right now CourseCatalogFragment only has a constructor that takes courseId. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor, so restoration fails with an instantiation exception. I'm adding an empty public constructor. Without arguments courseId stays unset after restore. Whether that matters depends on how the hosting CourseDetailActivity re-supplies it, and that still needs a look. Moving courseId into arguments would be cleaner, but it means touching callers, so I'm keeping this small.

Separately, initView calls EventBus.getDefault().register(this) unconditionally. If the view is rebuilt while the fragment instance stays registered, EventBus throws because the subscriber is already registered. I'm guarding the call with isRegistered. I should still confirm there's a matching unregister somewhere so the fragment doesn't leak. A test should recreate the activity, check the fragment restores, and check that calling initView twice doesn't throw.